The custom background music sometimes plays over itself: a new track can start while another is still playing. The check that should block a second track does not notice the one already playing. Only one background track should play at a time.

When a music event comes in, the handler picks a background track by number and builds a PositionedSoundRecord for it. It sets that as the result only if shouldPlay() returns true. shouldPlay() loops i from 1 to 7 and asks the sound handler, via func_147692_c, whether each track is playing. The trouble is that it builds a brand new PositionedSoundRecord for each check. The sound handler probably tracks playing sounds by object identity, not by resource location, so those new objects never count as playing and the check always passes.

I'll keep the exact sound instance handed to the engine in a static array indexed by track id and query that same object later. Slots that are still null are skipped. The array has 8 slots because id runs up to 7 and index 0 is unused. I still need to confirm the random id's range matches. A test should start one track, fire another music event, and expect a null result while the first is playing.